The helper that hands back the class used for our reflective `pxToDip` and `getStatusBarHeight` calls is named like a resource loader. Different screens also reach the same lookup through `loadClass`, `resolve` or `callWithChar`. I want one clearly named entry point used everywhere, so readers and future callers aren't misled.

Here `DeviceBleControlMainActivity` calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and casts the result to `Class<?>`. It then looks up `pxToDip(Context, float)` and invokes it statically with the raw status bar height. Other screens pass the exact same arguments but call `resolve` or `callWithChar`. So one lookup has three names, and the class name suggests resources rather than a class. I prefer a single class named for what it returns, with a single `resolve` method, over keeping the old methods as aliases. Aliases would keep all three spellings alive.

Every import and call site of the old class has to move over, including files I haven't opened yet. I leave the arguments and the `getMethod`/`invoke` chain exactly as they are. The catch block that unwraps the cause also stays untouched. A test should confirm that `mStatusBarHeight` still gets the same `pxToDip` value, and that a failure still surfaces the underlying cause.